The filter screen (FilterFragment2) gets the wrong object injected as its filter factory. Its `filterFactory` field is typed and provided as `OfflineModeTracker`, which has nothing to do with building filters. The screen should receive the date/time formatter that filter construction actually needs, `DateTimeFormatter2` from the filter package, so filters format correctly and the dependency reads sensibly.

Right now FilterFragment2 declares `@Inject OfflineModeTracker filterFactory`. The members injector, FilterFragmentInjector, mirrors that everywhere: it imports app.res.OfflineModeTracker, holds a `Provider<OfflineModeTracker> filterFactoryProvider` field, takes the same provider type in its constructor, and has `injectFilterFactory` accept an OfflineModeTracker. The field name says "filter factory", but the type is an offline-mode tracker, so whatever code uses `filterFactory` is wired to the wrong collaborator. The fix is to retype the dependency as `app.filter.DateTimeFormatter2`. I'll keep the field and provider names as they are, because the injector and the fragment both refer to `filterFactory` and renaming would spread the change with no gain.

The fragment and the injector have to move together. The import, the provider field, the constructor parameter and the static inject method all change type in the injector, and the field type and import change in the fragment. Nothing else in the injector changes. The other fields, for example `PerformanceTraceReporter navigator` and `TimeFormatSettings preferences`, stay as they are. I still need to check that DateTimeFormatter2 can be bound in the Dagger graph, that any factory creating this injector now passes a `Provider<DateTimeFormatter2>`, and that the fragment's uses of `filterFactory` compile against the new type. A test should confirm that injecting FilterFragment2 sets `filterFactory` to a DateTimeFormatter2 instance.